The bottom-sheet show listeners and sheet callback call the Material bottom-sheet classes through short, unclear member names like b, h(), P(4), x(...) and d. Callers want these to use the library's public, readable API names, so the code is understandable and keeps compiling against the documented Material components.

BottomSheetShowListener3 holds a sheet typed as com.google.android.material.bottomsheet.b. In onShow it calls sheet.h() to get the BottomSheetBehavior<FrameLayout> and then calls P(4) on it. The comment says this sets state 4 each time the dialog is shown. The names b, h and P are unclear. They match the public BottomSheetDialog, getBehavior() and setState(int), so I am renaming to those and keeping the literal 4. Swapping it for a named constant would change nothing in behavior, and it is outside the scope of this rename.

This only holds together if the sibling pieces move at the same time. BottomSheetShowListener switches x(...) to addBottomSheetCallback. PhotoStatusSheetCallback extends BottomSheetCallback and overrides onSlide(View, float) and onStateChanged(View, int); note that the arguments of the state method reverse order. Wherever BottomSheetShowListener3 is constructed probably needs a look, to confirm it passes a BottomSheetDialog. A test should check that showing the dialog leaves the behavior in state 4.